The use-case factories, CollectionDetailsUseCase_Factory among them, are typed against the unclear names z9.b_2 and wa.a_2 rather than standard dependency-injection types. Type them against the standard injection interfaces so the wiring code reads clearly and links against the expected API.

CollectionDetailsUseCase_Factory currently implements z9.b_2 and holds a wa.a_2 repoProvider, which is taken by both its constructor and the static create method. It builds a new CollectionDetailsUseCase on each get, pulling the repository from the provider at that moment. The names z9.b_2 and wa.a_2 are unclear. Judging by how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone, so get still resolves the repository lazily. I'm choosing the fully qualified names over imports to match the sibling factories.

The same swap goes into every other use-case factory (Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, SearchIndex, SearchSimple, Suggested) so they stay consistent. Whatever code calls create still needs a look, since it must now pass a javax.inject.Provider. A test should check that create plus get returns a fresh instance on each call and asks the provider every time.